The JSON adapters for VoicePromptMetadata and several other models (the consent adapters, the snooze-threshold game rule adapter and others) call the Moshi reader and writer through short, meaningless method names like d(), s(), N(), Z(), d0(), q(), w(), r(), and reference Util.c. Nobody can tell what these adapters do without cross-referencing, and they break whenever those short names don't line up with the Moshi library in use. They should use Moshi's real, readable API so the adapters are understandable, maintainable and compile against the real library.

Right now VoicePromptMetadataJsonAdapter reads an object by calling reader.d(), loops on reader.s(), dispatches on reader.N(options), skips unknown keys with reader.Z() and reader.d0(), and finishes with reader.q(). On the write side it calls writer.d(), writer.w(name) before each field, and writer.r(). It also passes Util.c as the last parameter type when it looks up the synthetic defaults constructor. The meaning of these names is unclear from the adapter alone. From how they're used, they clearly correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject, and to name, beginObject and endObject on the writer, with Util.c standing for DEFAULT_CONSTRUCTOR_MARKER.

I'll rename each call to Moshi's public name and leave the logic alone. The mask handling stays as it is: bit 3 for waveFormValues, the 0xfffffff7 check, the reflective constructor path and the cached constructorRef. The fix is purely mechanical. Wrapping the short names in helpers would keep the confusion and add another layer, so I won't do that. The same renaming has to happen in ConsentMetaDataJsonAdapter, ConsentJsonAdapter, ConsentItemJsonAdapter, GameRule_SnoozeThresholdGameRuleJsonAdapter and the other adapters, so that none of them still depends on the short names.

A test should pin down the behaviour the comments describe. Unknown keys should be skipped. A missing "waveForm" should give the empty-array default, while an explicit null stays null. A round trip should write all four names in order, with an empty waveform written back as an empty array. It is probably also worth checking that the default-constructor lookup resolves against the real marker type.